Starting the main screen as a given logged-in user is something every UI test needs, yet the tests currently do it through `ContactScreens.main`, a helper meant for contact-tab screens. That misleads readers and ties unrelated suites, such as main-screen and group-member tests, to contact helpers. Launching the main activity as a user should be a general test-environment facility that all test classes reach in the same way.

Right now each test that needs a logged-in session calls `ContactScreens.main` with a phone number such as "13800138001". It returns the `MainActivity` and then works on it. The person-info tests call it only for the login side effect and ignore the result, then open `PersonInfoActivity` on their own. The main-screen, organisation-tree, search, collected-list and group-member tests all use the same call. `MoaTestEnv` already holds the general launch and wait helpers (`start`, `follow`, `waitFor`), so starting the main screen as a user belongs there, next to them, as `MoaTestEnv.startMain`. It keeps the same signature and return type, so callers change only the class they call through.

I will move the body rather than keep a thin forwarding method in `ContactScreens`. A forwarder would leave two spellings in use, and the misleading one would stay. `ContactScreens` keeps its real contact helpers (`click`, `row`, `rows`). Every call site in every test class must switch over, including ones in files I am not editing here, so I still need to search the project for leftover uses of the old name. The behaviour should not change. The existing assertions, such as the nickname "王强" for user 10003 and the company rows on the contact tab, should keep passing unchanged. That is the check that the move is faithful.